On the offline orders screen, users can long-press rows to select them and tap a selected row to take it back out before using "delete all". There is no test that deselection really works, so a row that was pressed several times and then tapped could still be deleted. That would silently drop a pending order the user meant to keep. I want an automated check that only the orders still selected are deleted.

The offline order tests already build real flows. They log in with a cart through Shop, switch AppProperty.loginStatus to "offline" and place the order from checkout. Then they open the offline orders screen through selectedMenuItem and AppHost.follow, and read results back by calling GetPendingOrderData("All"), which fills DatabaseHelper.offlineOrderList. I can reuse all of that. I need two pending orders, so I place one offline order, switch back to online to add product 1002, and place a second offline order. Switching back is probably needed for adding to the cart. I then assert the grid main_gv1 holds two rows before touching anything.

The risky case is selection state that counts presses instead of toggling a membership. If a second long-press adds the row again, for example to a list that allows duplicates, a single tap might remove only one entry and leave the row selected. So I long-press row 1 once to start selection mode. On row 0 I long-press twice and then tap, all on one view fetched from the adapter. I fetch views through getView with a null convertView, which probably works because the listeners act on adapter-level state rather than the view itself. I still need to confirm that in the adapter.

After the item_delete_all menu click and a settle, I read the pending orders again and expect exactly one to remain. I only check the count, not which order remains. That pins down the core promise: a deselected row survives delete-all.